The reward-task test currently also checks the skill market's home and the opening of a product by its link. That check uses its own invented product data, so it does not belong there. It should move into the skill market screen test, where the home is already shown with the server's real products. The goal is that a product link, like the ones a push or a web page gives, opens that product's detail page with the right text and price. The reward-task test should keep to the reward-task board.

Today RewardTaskTest has its own test for the market home. It answers the tag list, market list and market detail endpoints with two invented products (801 and 802). It opens the home through AppRouter.openMarketMainPage and lays the home out to read prices. Its link check is cut off, so I cannot read how it opened the product. MarketScreensTest already builds the home from the shared server data, with two type cells and two products at "50/局" and "30/局". That makes it the natural place for the link check. Keeping both copies would duplicate setup and leave the reward-task class doing two jobs.

Inside the home test in MarketScreensTest, I open "guji://marketDetailopen?marketId=11" through ModuleHub.INSTANCE.openUrl, using the home as the context. I then check three things. The next started activity must be ProductDetailActivity. When I build that activity from the intent, tvContent must read "技能11" and tvPrice must start with "50". The detail request must have been posted with market_id=11. Checking the posted parameter confirms the id actually came from the link, rather than from whatever the detail answer returns.

The text loads asynchronously, so I wait for tvContent to become non-empty before asserting. In RewardTaskTest I delete the old test and its product helper. I also drop the imports it was the only user of: AppRouter, ModuleHub, ArrayList and List. Its class comment loses the market-home sentence. The comment on MarketScreensTest gains a line saying a product's link opens its detail.